The fitting-room save path switches to the UI thread for the gallery save through an unclear dispatcher handle, `V.a()` from `f.a.V`. Readers can't tell which thread it means. The code should name the main dispatcher directly, so the intent is obvious and consistent with the rest of the app.

Today, once a preview path exists, `FittingRoomSaveCoroutine` runs `SaveImageToGalleryTask(path)` through `CoroutineHelper.withContext(V.a(), ...)` and then returns the path. When no path exists it returns null. `V.a()` is an opaque accessor. The related code treats it as the main dispatcher: a comment in the notification code says "Report the failure on the main dispatcher" beside a `V.a()` call. `V.b` is used for loading and caching work, which probably means IO. I'll replace the `f.a.V` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main`. The control flow stays the same: the null branch and the returned path are untouched.

The same swap is happening across the module. The 2D cloth applier, the 3D result processing and the image loaders move to `Dispatchers.Main` or `Dispatchers.IO` in the same way, and nothing should still import `f.a.V`. A test should check that the gallery task runs on the main thread and that the path, or null, is returned unchanged.